The like animations in the player utility class feel clunky and misbehave on repeated taps. The heart button spins at full size, then suddenly pops small and bounces back, which looks like two separate effects. The double-tap "photo like" overlay is built from many separate animators, and a second like while one is still playing can cause the overlay to be hidden partway through. I want each like to play as one smooth motion, to cleanly restart when triggered again, and to leave the views hidden, at full size and full opacity afterwards.

Right now animateHeartButton builds an AnimatorSet from three ObjectAnimators that look up "rotation", "scaleX" and "scaleY" by name. Rotation from 0 to 360 runs first for 300 ms with an AccelerateInterpolator, and only after it finishes do the two scale animators go from 0.2 to 1 with an OvershootInterpolator of tension 4, another 300 ms. So the view probably spins at whatever scale it already has, then jumps down to 0.2 and bounces back. That jump is the part that looks broken. animatePhotoLike is worse: seven ObjectAnimators. The circle scales from 0.1 to 1 in 200 ms and fades from 1 to 0 after a 150 ms delay. The heart scales up over 300 ms, then shrinks to 0 over another 300 ms. A listener on the set hides both views and resets their scale and alpha in onAnimationEnd.

The deeper problem is that every call starts a fresh AnimatorSet and nothing cancels the old one. If the user likes twice quickly, two sets run on the same views. When the first one ends, its listener hides the views while the second set is still playing. That is the most likely cause of the overlay vanishing early.

I'll use each view's animate() instead. A ViewPropertyAnimator lives on the view itself. Starting a new animation on a property cancels the running one on that property. An action registered with withEndAction does not run when the animation is cancelled, so an interrupted like can no longer hide the views under a newer one. It also removes the reflective property names and cuts the code down a lot. I considered just keeping the sets in a field and cancelling them, but that keeps all the wiring and still needs per-view bookkeeping. The view already tracks its own animator for free.

For the heart button, I'll reset rotation to 0 and scale to 0.2 up front. Then one animation takes rotation to 360 and scale to 1 together over 400 ms with a default OvershootInterpolator. The turn and the grow then read as a single gesture. Resetting the rotation first matters because animate().rotation is absolute: without it, a second tap would go from 360 to 360 and not turn at all. The javadoc should be updated to say it is one quick turn while the view grows back.

For the photo like, I'll treat both views the same way. Make each one visible, set alpha to 1 and scale to 0.1, then animate scale to 1 and alpha to 0 over 600 ms. The end action hides the view and restores alpha to 1. Scale already finishes at 1, so it needs no reset, and the views end up exactly as before: invisible, full size, opaque. This is a deliberate visual change. The heart now fades out while growing instead of shrinking to nothing, and both views share one duration. I'll also set the heart's alpha explicitly, which the old code never did. The six animator and interpolator imports become unused and go away; OvershootInterpolator stays. withEndAction needs API 16, so the minSdk still needs a look. The public signatures stay the same apart from the dropped final on the heart button's parameter, so callers should not need changes.

A test should check that after animatePhotoLike completes, both views are INVISIBLE with alpha 1 and scale 1. It should also call the method twice in quick succession and confirm the views stay visible until the second animation finishes. For animateHeartButton, it should check that the view ends at rotation 360 and scale 1, and that a second call starts again from rotation 0.